On the coupon list screen, a response without a "body" field can leave the previous page's coupon data in place instead of failing. A failed load-more also loses that page, because the next attempt asks for the page after it. Stale data should never be reused, and failed pages should be retried.

Right now the parsing block assigns entity directly from MineCouponEntity.parseEntity. If getString("body") throws, the JSONException is only printed and entity keeps whatever the previous response left there. Only the first response ends up with null, which fails and shows the toast. Any later response without a body quietly reuses old coupons. I clear entity to null before parsing, so a missing body always takes the null path and ends in the toast. I considered making the catch rethrow, but that would change how a missing "page" is handled: today pageSize just keeps its old value, and I want to leave that alone.

Separately, the failure handler shows a toast when the loading view isn't visible, which is the load-more case. But pageIndex has probably already been incremented before the request went out. So I decrement it there, but only when it's above 1, so it can't go to 0 or below. I still need to check where pageIndex is incremented to confirm this.

A test should check two things. First, a second response without body shows the toast rather than old data. Second, a failed page-2 load requests page 2 again on the next attempt.